The click handler that opens the "在线客服" dialog works, but its local names are hard to follow. The dialog is called onBtnDialog, the listener that starts an email is called onclick, and the mail intent is called data, which reads like a payload rather than an intent. Anyone maintaining this has to read each statement to see what each variable holds. The variables should be renamed so their purpose is obvious at a glance. The dialog, its text, the mailto address and subject, and the fallback when no mail app exists must all behave exactly as they do now.

Today onClick logs the "Online_service_click" event and builds a RsyOneBtnDialog. It shows the close icon with a DismissClickListener, sets the title and the message that carries the feedback address, and enables LinkMovementMethod on the message. The single button is labelled "发送邮件". Tapping it runs a DialogInterface.OnClickListener that fires an ACTION_SENDTO intent with a mailto URI and the subject "Translate Feedback". It swallows ActivityNotFoundException, so the address stays visible in the dialog. None of that is wrong. The problem is the local names. onBtnDialog describes the dialog's layout, not its role. onclick could name any listener. data is misleading because the intent carries a data URI as well.

I will rename them to serviceDialog, sendMailListener and intent. Each name says what the thing is for, and none of them clashes with parameters in scope. The inner onClick already takes a parameter called dialog, so I will not call the outer one dialog. I considered renaming the anonymous class's dialog and which parameters too, but they fit the DialogInterface contract and should stay. I also considered pulling the listener into a named inner class, but that is a structural change for a few lines and goes beyond a naming cleanup.

The renames are local to one method, so no other file references them. The anonymous class does not capture serviceDialog, which stays final all the same. The listener is still handed to DialogButtonListener together with the dialog, and the existing comments stay accurate. Nothing about the intent changes: same action, same URI, same extra, same catch. I need to update every use of each old name, including the DismissClickListener and DialogButtonListener constructors and the final show() call. A missed one would not compile, so the compiler catches that. Related renames elsewhere follow the same spirit, but they are independent.

There is no behaviour change to test. A useful check is that the dialog still opens with its title and message. Tapping the button should still produce a mail intent with the same address and subject, and should not crash when no handler resolves. The close icon should still dismiss.